The sign-up, Google and Facebook login, password reset, phone update and verification, logout, push-token and app-info requests that the screens post are never answered. Nothing sends them to the server, so no result comes back and those screens wait forever. Each request should reach the server and come back as the result event its screen listens for, whether it succeeds or fails. Accounts that are created or verified should be stored, so the next screens and the next start have a session to use. Logout should clear the device's data. The region list should replace the stored one instead of growing.

The dispatcher subscribes to bus posts and sends them through `send`, which takes a success lambda (result and response) and an error lambda. Today only `LoginBody` is handled. The section for sign-up, social logins, password, phone, logout, push token and regions has a heading and nothing under it. So a `SignUpBody`, `LoginOrSignUpWithGmailBody`, `VerifyPhoneNumberBody`, `LogoutRequestEvent` and the rest reach no subscriber. No call is made and no result event is ever posted.

I'll fill the section the way login is written: one `@Subscribe` per body, each going through `send`. On failure each that a screen waits on posts the same result event its screen expects, carrying the error. Password reset and phone update just pass the result or the error into `ResetPasswordEvent` and `PhoneUpdateResultEvent`. Sign-up is different: the phone-update screen that follows needs the new token. So before posting `SignUpResultEvent` I store the session and profile through a new `saveAccount` in `AppPreferences`, with the sign-in method set to email. The Gmail reply goes through an async Realm transaction with `ActionDispatcher` in mode 1, then the existing success and error callbacks. Facebook's reply has the same shape for promo codes and store categories. Rather than write a second store for it, I round-trip it through Gson into `LoginOrSignUpWithGmailResults`, so the same `ActionDispatcher` stores it. The original result still goes to `FacebookLoginResultPoster`, and an `ActionHandler` over the response is the error callback.

Phone verification returns the whole account, so I keep it as a login does. Its approval and available features decide where the next start goes. The reply may leave out the token or user id, so I fall back to the body's values. I pass a null sign-in method so the stored one stays. The result is then written to Realm through `ActionHandler`, and `VerifyPhoneResultEvent` is posted only once that finishes. If the transaction fails I post `BaseResults(false, -1, message)`. That is why the event's field widens from `VerifyPhoneResults?` to `BaseResults?`: the server's refusal and a storage failure have to travel on it too. Its subscribers probably cast or read verify-specific fields, and they still need a look.

Logout asks the server first, then wipes local data in a Realm transaction using `MultiAdapter.defaultInstance`. It posts `LogoutResultEvent` either way, turning a wipe failure into a `BaseResults` refusal. `UpdateUserEvent` needs the Firebase registration id. If that is null or empty, or the event's token is empty, I return without calling, since there is nothing useful to send yet. Failures there and in `LatestAppInfoBody` are only logged through `Logger`, because no screen waits on them.

Regions are named in the same heading but are fetched in `SyncDataService`. Its store only appends, so every sync would duplicate the list. There I delete all `Region` rows inside the same transaction before running `ActionDispatcher` in mode 4. The server's list then replaces the old one in a single step, and the list is never briefly empty between two transactions.

Tests should pin down several things. A successful sign-up saves the token and user id and posts a `SignUpResultEvent` with the result. A failed one posts the event with the error. Verification with a null token or user id in the reply stores the body's values and keeps the stored sign-in method. A Realm failure during verification or logout posts a refusal with status -1 and the exception's message. `UpdateUserEvent` with no registration id makes no call. A region sync run twice leaves one copy of the list.